The test score list misbehaves once more than one score row is on screen. When a score is updated for a given theme, the new date, score, rating and colour often land on the wrong row, usually the first one, and the row for that theme is not found at all. Each theme should match its own row, and updating a score should change only that row's text and colour, however many rows are shown. Otherwise users see wrong or duplicated results.

In TestScoreView, both setViews and findTheView reach each row's labels through itemViews[i].rootView.findViewById. rootView is the top of the whole hierarchy the row belongs to, not the row. Once the rows are attached, every lookup of R.id.textView1 through textView4 searches the entire tree and returns the first matching view, which is probably the first row's. So findTheView compares data.theme against the same label on every pass and can only answer 0 or -1. setViews then writes theme, date, score and isGood, and sets the textView3 colour, on that one row. Before a row is attached, rootView is the row itself, so the bug most likely shows only after rows are in the window.

The fix is to call findViewById on the row view in itemViews directly, so the search stays inside that row's subtree. I also considered view binding or caching each row's TextViews, but the class already stores plain item views and looks labels up by id. Dropping the rootView hop fixes the cause with the least churn. The bare lookup of textView2 whose result is unused does nothing either way; I keep it but drop its rootView hop too.

I want a test that adds at least two rows with different themes and attaches them. It should check that findTheView returns each row's own index and -1 for an unknown theme. It should also check that setViews on the second row changes only that row's four texts and textView3 colour, leaving the first row as it was. I should also search the project for other places that use the same rootView lookup on item views.